Tapping a card on a home page row does not open that title's result page the way tapping a search result does. A card tap should open the item's result page so users can reach it from the home screen.

Today the child adapter's click listener plays the card animation and then calls `AppContextUtils.loadSearchResult(card)`. That call probably does not drive this app's navigation controller to the result destination, so the tap does nothing visible. The search screen already routes clicks through `SearchHelper.handleSearchClickCallback`, which presumably knows how to open the result page. I will reuse that path rather than write separate navigation in the home adapter. I will build a `SearchClickCallback` with action 0 (probably the plain "open" action; I still need to check this), the clicked view, the position and the card. After that, the `AppContextUtils` import is no longer used and goes away.

A Robolectric test should load a home page and find a visible card title. It should click the nearest clickable ancestor, idle the main looper, and assert that the nav host's current destination is `navigation_results_phone`.